The group message status screen still reaches the storage service through AppNotificationManager.getInstance2() and asks for getMessageStatusInfos. The rest of the app is moving storage, network and profile access onto Engine. This screen should fetch delivered and seen statuses the same way, so it keeps working as that accessor goes away.

GroupMsgStatusFragment builds its list on a background Runnable. It asks AppNotificationManager.getInstance2().getStorageService() for the statuses of messageId twice: once with code 3 (delivered) and once with code 4 (seen). Then it puts seen entries first and delivered ones after. A null or empty group adds neither its header nor its rows. Other screens, such as MessageStatusAdapter and EmojiPanelFragment, are already switching from AppNotificationManager to Engine.getInstance() for their services. Leaving this fragment on the old accessor would keep a dependency that is being dropped. Engine's storage service names the query getMessageStatuses, so I call that with the same messageId and the same codes 3 and 4. The ordering and null handling stay untouched.

I swap the import and both call sites together. I don't keep a bridge through AppNotificationManager, because the other files don't keep one. I still need to check that getMessageStatuses returns List<MessageStatusInfo> and can return null the way the old call could. A test should pin down the order: seen before delivered. It should also check that empty or null results give an empty list.